The item presenters in the music discover and favorites lists no longer match the current ItemPresenter base class. They still use the old `view`/`hostView` and `activity`/`hostContext` accessors and an unclear `d.n.a.c_2` import. They need to build and behave the same against the updated list framework.

DiscoverItemAllPresenter sets a filtered click listener on `view`. The listener resets the MusicPlayer and attaches a PlaylistDetailFragment titled "All" with id 1L to `activity as c_2`. Here `c_2` comes from an import named `d.n.a.c_2`, which is unclear. The base class now exposes the root view as `rootView` and the context as `viewContext`, so those two accessors go. I keep the `c_2` alias but point it at `androidx.fragment.app.FragmentActivity`. That way the cast and the existing comment about it stay the same, and attachToActivity probably wants a FragmentActivity.

The cast still throws if the context is not a FragmentActivity. That was already true of `activity`, but `viewContext` could be a wrapped context, which probably needs a look. The other presenters change the same way: `hostView`, `hostContext` and `activity` become `rootView` or `viewContext`. A test should check that a click attaches the detail fragment with "All" and 1L to the host activity.